The fines invoice summary test data no longer matches the response models. Those models now use `invoiceNumber` on InvoiceSummary, `email` and `mobileNumber` on PayerDetailsResponse, and `code` on GroupedPaymentItemDetailsResponse, so the test data fails to compile. Please bring the test data in line with the current models so the fines tests build and run again.

The test data builders getFinesInvoiceSummaryResponseTestData and getFinesInvoiceSummaryResponseTestDataV2 pass named arguments the models no longer have. These are invoiceRefNo on InvoiceSummary, payerEmailId and payerMobileNo on PayerDetailsResponse, and sourceSystemCode on each GroupedPaymentItemDetailsResponse. The response classes now use invoiceNumber, email, mobileNumber and code. Kotlin named arguments fail to compile as soon as a parameter is renamed, so I will rename the arguments in place.

I am not adding compatibility aliases or default parameters to the models, because that would keep two names alive for the same field. The values stay exactly as they are ("inv1234", "payer@example.com", "+1234567890", "Code 1" to "Code 3"), so any assertions built on this data keep their meaning. I still need to look for other fixtures, previews or tests that use the old names, and check whether serialization annotations on the models preserve the wire field names. That check belongs in the model change itself, not here. A test should confirm that these fixtures still produce a FinesInvoiceSummaryModel whose invoice number, payer contact and group codes come through to the summary screen unchanged.